The privacy-consent popup casts its width and height constants to int in several places, and these casts are probably redundant. The IDE and lint flag them as unnecessary casts, which adds noise. Clear those warnings without changing how the popup is laid out or scrolls.

In PrivacyAgreePopup, the sub-view's RelativeLayout.LayoutParams is built with a width of (int) FIT_POPUP_WIDTH. The long-text label's maximum height is set with (int) FIT_POPUP_HEIGHT, which caps the text so it scrolls inside the label. Both casts are probably no-ops because the constants look like ints already. That needs a quick check of their declarations. If either one is a float or a long, dropping the cast would not compile, so the cast would have to stay. Changing the constant's type is not in scope here. The same cleanup fits other spots in the project: a (View) cast on findViewById, and (int) casts on Integer shift expressions.

I only remove the cast and leave the arguments unchanged, so the int values passed to the LayoutParams constructor and to setMaxHeight stay the same. The popup size, the 30-pixel side margins, and the scroll behaviour do not change. The main check is that the build compiles cleanly with the warnings gone. A layout test could also confirm that the popup's width and the label's maximum height match the constants.